Our RecyclerView adapters (device approval, allocation records, monitor users, multi-reply, voice choice, the shared text list and others) mark the parent, holder and item view as androidx @NonNull while also tagging them @Nullable2, an annotation whose meaning is unclear. The two disagree. One adapter even imports it from a different package. These callbacks never get null, so the markers should agree on non-null, come from a standard source, and read consistently.

Each adapter today pairs androidx @NonNull with a second annotation, Nullable2. It sits on onCreateViewHolder's return value and parent, on onBindViewHolder's holder, and on the ViewHolder constructor's view. Its name says nullable while its neighbour says non-null, so IDE inspections and anyone reading the code get contradictory signals. MonitorUserAdapter imports it from annotation rather than annotations, so the source is not even consistent. RecyclerView never passes null here, and parent.getContext() and the bind code already assume it, so the intent is plainly non-null. I'll replace every Nullable2 with org.jetbrains.annotations.NotNull. I could drop the second annotation outright, but the code consistently carries a pair, and the JetBrains one is the common choice for IDE and Kotlin interop. Keeping the pair, now agreeing, touches the least.

This has to be the same one-to-one swap in every adapter that uses it, including the files not listed here, and the import has to change in each. MonitorUserAdapter needs its odd import fixed too. Its onCreateViewHolder has no @NonNull on the return, and I'll leave that as is. Each module that loses the import probably needs the JetBrains annotations artifact on its compile classpath, which still needs a look per module. Behaviour doesn't change, so the real checks are that every module compiles and that nullness inspections stop flagging the conflicting annotations.